The editor's state store no longer builds against the rest of the app. It still refers to the old filter-group location types, an old way of getting the default location, a method name its base class no longer uses, and an old segmentation worker. Two of its getters also declare `throws Throwable`, so every Java caller, including the new JVM tests for the editor, must catch or redeclare it. The store needs to build again and be easy to call from tests and the view. Filter selection, favorites ordering and the existing error messages must behave as they do now.

The store keeps the selected filter group as a `StorageLocation` and sets it in the constructor from `StorageLocation.Companion.getDefault()`. `getGroupFilters` switches on that group. For `FavoritesLocation` it walks `favoriteKeys` in saved order, scans the full filter list for an item whose id matches each key, and throws a `NullPointerException` naming the key when nothing matches. For `AllFiltersLocation` it returns a copy of all filters. Any other location falls through to `NoWhenBranchMatchedException`. `getFirstObject` returns the first `ScoredLabel`, or throws `NullPointerException("No Object List")` when there is no list or no first element.

The build fails because the names this file uses have moved. The view now takes `ExternalStorage` and `StorageLocation` from `com.galtedor.aicut.filter`, and the new editor test imports `ExternalStorage` from the same place. So the favorites branch has to test for `ExternalStorage`, and the all-filters branch has to test for `InternalStorage`. I will get the default from `StorageLocation.getDefaultLocation()`, which is probably a static on that type now; that still needs a look. The overridden getter that returns `filterGroup` must be named `getOverlay` to match what `EditorUiMemento` declares, or `@Override` fails. `segmentImage` has to build its `Single` from `BitmapSaver` rather than `SegmentImageOnSubscribe`. I should confirm that `BitmapSaver` takes the store and the bitmap and emits the same `Pair<String, List<ScoredLabel>>`. The rest of that method stays as it is: the null check on the image, subscribing on `Schedulers.io()`, and the lazy start on subscribe.

Both `throws Throwable` clauses are wrong in kind. The only things thrown are unchecked `NullPointerException`s and a `NoWhenBranchMatchedException`, and the casts to `Throwable` add nothing. Keeping the declaration would force every Java caller, test code included, to wrap these calls or add `throws` to their own methods. I will drop the declarations and throw the exceptions directly, keeping the same types and messages so behavior is unchanged.

I could rename `getGroupFilters` and `getFilterSegment` to whatever the newer callers expect, but that would break any caller still using the current names. Instead I will add thin delegating methods: one returning the favorites view through `getGroupFilters`, and `getSegment(SegmentType)` forwarding to `getFilterSegment`. Both paths then share one implementation and cannot drift apart. The favorites method returns whatever the current group yields. It only gives favorites while an `ExternalStorage` group is selected, and that should be clear to anyone reading it.

Some edge cases stay exactly as they are. An empty favorites list gives an empty list, not an error. Favorites come back in saved key order, not in filter order. The lookup is still quadratic in favorites times filters, as the comment already says. Any location type other than the two storage types still throws `NoWhenBranchMatchedException`, so adding a third location later fails loudly instead of quietly returning nothing. Elsewhere, `LookupFilterItem` and the Kotlin view are being moved onto the same new names, and I will check any remaining callers of `getFilterGroup`.

The tests should pin down several things. With the default selection, the group filters equal the full filter list. With `ExternalStorage` selected, favorites come back in saved order. A stale favorite key throws with the "Filter not found, keyIndex : " message. `getFirstObject` throws "No Object List" before any objects are set, and returns the first label after `setObjects`. `getSegment` returns the very same instance as `getFilterSegment` for each `SegmentType`. `segmentImage` does no work until it is subscribed to.